The place card's navigate button still runs its own separate click-action class, while the other list, filter and panel buttons are moving to one shared, kind-numbered click action. This leaves two parallel ways to express the same kind of click. The button should run the shared action and keep exactly the navigation it performs today.

Right now `PlaceCardContent` builds the `LabeledButton` action as `new PlaceNavigateAction(place2, onNavigate, 18)`. That is a small class that holds the place and the `NavigationEventHandler` and picks its behaviour by a kind number. The vehicle list, search panel, detail card and places panel follow the same pattern through `ActionLambda` and `PlacesPanelActions`, with kinds 14 to 17. Those call sites are being moved to the shared `FilterStore` in `app.damage.report`, which switches on the same numbers. So the cleanest step here is to construct that class with the same arguments and kind 18, and add its import. I don't want to rewrite the button call itself.

The main edge case is the one the existing comment points out: `place2` is read at the top of the call and may be null. The shared case 18 has to handle a null place exactly as `PlaceNavigateAction` did, and I still need to check that. I also need to check whether anything else still uses `PlaceNavigateAction` before I remove it. A test should confirm that tapping the navigate button passes the card's place to `onNavigate`, and that the null-place behaviour stays the same.